In the ask-permission bottom sheet, the icon is supposed to be resized to a computed square and centred horizontally. Its constraints go to the wrong container, so the icon may not get that size or position. The sizing must reach the layout that actually holds the icon.

Right now the sheet builds an HPConstraintSet and clones contentCl. Inside runWithId for R.id.icon_hiv it sets the width and height both to `width` and constrains the start and end to the parent. Then it applies the set back to contentCl. A ConstraintSet only affects the direct children of the layout it is applied to. The icon probably sits under rootLayout, or the binding now exposes that container as rootLayout, as the widget view in this same change does. If so, the icon's constraints never reach it.

I'll point both clone and applyTo at rootLayout instead of patching a single LayoutParams. Cloning the same layout I apply to keeps every other child's constraints intact, and only icon_hiv changes. The comment above still names contentCl, so it needs a look. The other views that refer to contentCl also need checking. A test should show the icon gets equal width and height from `width`, stays centred, and that the sibling views keep their constraints.